The loops in NetAppListCache that walk the filtered app list use placeholder names: it2, index2, app2 and next2. These names tell a reader nothing about which list is being walked or what each element is. That matters in these methods, because each one first walks allApps and then walks filteredApps in the same way. Readers should be able to see at a glance which collection a loop touches. The names should describe their roles, and behaviour must stay exactly the same.

Two methods in NetAppListCache follow the same pattern. First they walk allApps, then they walk filteredApps with a second iterator. In the first method the second loop uses it2, index2 and app2. It replaces the first filtered entry that matcher accepts with uidDetail, then breaks. In the second method the second loop uses it2 and next2. It finds the first filtered entry that matcher accepts and whose uid equals uid, and it sets mobilePolicy, wifiPolicy or restrictBackground according to flagType 0, 1 or 2. The "2" suffix only separates these loops from the first ones. It says nothing about filteredApps.

I'll rename the variables to filteredIterator, filteredIndex and filteredApp. These names tie each variable to filteredApps, and they read the same way in both methods. The same kind of cleanup is happening in sibling classes such as TrafficRankingManager and DataSaverDataCenter, which get names like sameNameIterator, entryIterator and resultIterator. I'm not turning these loops into for-each loops or pulling out a helper. That would change the structure of the code, and this work should stay a pure rename. The index loop calls filteredApps.set(filteredIndex, ...) while the iterator is live. Any structural change there deserves its own review.

The names must not collide with anything already in scope in each method. A quick compile and a look at each method will confirm that. Existing tests are enough: replacing an entry in the filtered list and toggling each flag type should behave exactly as before. No new test is needed for a rename, though a check that uidDetail ends up at the matching filtered index would protect the loop.